The My Matches screen is out of step with the rest of the app. It still extends an older base fragment, uses the old property style for its screen name, and calls the old pair of WicketLogger tracing methods. It also converts its tab titles through a cryptically named helper whose meaning nobody can read. It should follow the same base class, screen-name override and entry/exit logging convention that the other screens are moving to. Tab titles and behaviour must stay the same.

Right now MyMatchesFragment extends BaseFrag, and it overrides screenName as a property getter that returns tag. In loadData it brackets the pager setup with WicketLogger.log() and WicketLogger.end(). The tab labels go to TitledFragmentAdapter through u0.R1(statusLables), then get cast to ArrayList<String>. Other screens in this same effort are moving to BaseFragment. There the screen name and layout are override functions, and the WicketLogger bracket is logEntry()/logExit(). This fragment has to match that, or it stops compiling against the shared base and logger. I switch the base to BaseFragment, turn screenName into getScreenName() returning tag, and rename the two logger calls. That keeps the entry/exit pairing in the same places around the adapter and tab setup.

For the titles I drop the unclear u0 helper and its import, and use statusLables.toMutableList(). In Kotlin that returns an ArrayList at runtime, so the existing cast to ArrayList<String> should still hold. Still, I'd like to confirm what type statusLables is, probably a string array from resources, and check that toMutableList covers it. The title order has to stay the same, because the tabs match titles to fragments by position.

One point needs care. getScreenName() returns tag, a property declared after it that shadows Fragment's own tag. The name is resolved at compile time, so that is fine. A test should check that the adapter's titles equal statusLables in order and that there are as many of them as fragList has fragments. It should also check that the first tab still loads data right away while the others wait for selection.